Remote calls through our RMI stubs fail against the current server. Calls such as `associateEntities`, `cancel`, `getCourse`, `setQuantity` or `setSenderRead` on the process stub are rejected because the method hash the stub sends no longer matches any method the server recognises. The same happens in the engine, list, lockable and configuration stubs. Every stub method needs to identify its remote method the way the current remote interfaces require, so that clients and servers built from the same sources can talk again. Until then, the affected remote features are unusable from the client.

Each stub method passes its arguments to `ref.invoke` as an `Object[]`, boxing `int`, `double` and `boolean` on the way, with a hard-coded `long` as the last argument. That long is the method hash. The server dispatches on it by comparing it with the hash it derives from its own remote interface methods. The stub's `$method_...` fields, such as `$method_associateEntities_0`, are looked up by name and parameter types, so they do not depend on the hash. Only the literal decides whether the server finds the method.

The hash is derived from the method name and its full descriptor, so it covers the parameter and return types. Methods that take no arguments, such as `getCommentInfo`, `getCourse` and `getLockables`, are among the ones I have to fix. So the name and parameter list alone cannot explain the mismatch. Probably the fully qualified names of types in these signatures changed, for example `InfoComment`, `Course` or `Lockable`. Any method whose descriptor mentions such a type now hashes differently, and the constants compiled into the stubs are stale. The comment in the configurations stub already says this: if the signatures change without matching hashes on both sides, the call breaks.

I could move away from static stubs to dynamically generated proxies, or compute the hashes at runtime from the interface `Method` objects. Both are bigger changes in how objects are exported and looked up. They would also alter a pattern every stub follows, including the comments about exception ordering and boxing. The smallest fix that keeps the stubs behaving exactly as they do now is to replace each stale literal with the hash the current interface produces. The argument arrays, casts, unboxing and catch clauses stay untouched. In `ProcessImpl_Stub` that means these invokes: `associateEntities`, `associateLists`, `cancel`, `createChoice`, `getCommentInfo`, `getCourse`, `reject`, `removeEntity`, `removeParticipants`, `sendMail`, `setHasRead`, `setLoadFactor`, `setQuantity`, `setSenderRead` and the one returning a `Double` from the alarm-time and tolerance call.

I need to keep shared methods consistent. `ListLockableImpl_Stub` and `ListLinkImpl_Stub` both implement `getLockables`, `getLogData`, `getLogs`, `getSelectionGrid` and `setDefaultTimeFrame`. Each of these must get the same new value in both stubs, because they come from the same interface method. The engine stub (`getAllDaraInfo`, `getInfoByRid`) and the configurations manager stub (`checkPlacedEvents`, `create`, and more) need the same treatment. Other stubs whose signatures use the changed types probably need it too, and I still have to go through them. Methods in `ProcessImpl_Stub` outside this set, such as `$method_..._4` and `_7` to `_11`, need a look: either their descriptors really did not change, or they still need updating.

One edge case is a hash I miss. It does not fail to compile. It only fails at call time with an unmarshal error, so a partial update looks fine until that specific method is used. Another is that the server side must be built from the same interfaces. Old servers will reject the new hashes just as new servers reject the old ones, so client and server have to be deployed together.

A test should compute, for every remote interface method, the hash the RMI runtime derives from its name and descriptor. It should then assert that the literal each stub passes for that method is equal. Checking shared interface methods across the list stubs guards against the stubs drifting apart. A round-trip check that exports a trivial implementation and calls a few methods through the stub, including a no-argument one like `getCourse` and a boxed one like `setQuantity`, would confirm dispatch end to end.